In SearchFragment, every helper that starts a request stores the request model in a local called `artistModel`. That is true even when the request is a keyword search, a song list for an artist id, or a playlist lookup. The same misleading name appears in the request helpers of several other fragments, including the song-list, favorites, recommend, demand-list and left-menu screens. Anyone reading these methods is led to think they all deal with artists. The wanted outcome is a neutral local name that matches what the variable holds: a generic API model for whichever request the method sends. Behaviour must not change at all.

In SearchFragment, `executeSearchAPI`, `executeArtistAPI`, `executeArtistSongsAPI` and `executePlaylistAPI` all follow the same steps. Each one asks `ApiModelForRequest.getInstance()` for an `AbstractApiModel` and passes it to a new `ApiCallAsyncTask` along with a `SearchResultHandler(mSearchTypesEnum)`. It then clears the progress message with `setProgressBarMessage(null)` and calls `executeTask()`. The model comes from `getSearchListApiCallModel`, `getArtistApiCallModel`, `getSongListApiCallModel` or `getPlaylistApiCallModel`. Each time it lands in a local named `artistModel`.

The name is only right for the artist call. It is probably left over from copying that helper to make the others. The declared type is already the general `AbstractApiModel`, so the variable is plainly meant to hold any request model. The name simply lags behind.

One option is a name per method, such as `searchModel` or `playlistModel`. I prefer a single name, `apiModel`, in all four methods. They have the same shape, and one name keeps them easy to compare and to factor out later. The fix should not stop at this file. StandAloneAllSongsFragment, AllSongsFragment, LeftMenuFragment, FavoritesFragment, RecommendFragment and DemandListFragment all use `artistModel` in the same way. They build requests for song counts, favorites, recommendations and demand lists, and in three of them the `ApiCallAsyncTask` constructor takes more arguments. Renaming only the search helpers would leave the code inconsistent. So every one of those locals becomes `apiModel`. The comments next to them stay as they are, because they describe behaviour and not the variable. I will still search the project for any other `artistModel` locals I have missed.

There are few edge cases. Each `artistModel` is a method-local, so no field, parameter or outside caller can refer to it, and nothing else has to change. I do need to check that no method already declares a local named `apiModel`, since that would make the rename shadow or clash with it. Each method is short, so that is quick to confirm. The arguments passed to each `ApiModelForRequest` factory stay the same. So do the page sizes of 20 and the handler objects. The request and response flow is identical.

There is no new behaviour, so a test adds little. The existing build is the real check. If the project compiles, every use of the old name has been replaced. Any screen tests that cover search, playlists and song lists should pass unchanged. Among them, the ones that check each request goes out with the same parameters and reaches the same result handler are the most useful to run.